The home screen's portfolio summary has no proper way to be started or restarted from its view model. When the user switches to another account, the stream for the previous account can keep running and write into the screen's state. I want each request to replace any running one, so only the current account's summary is shown. I also want the summary state to hold a real summary whenever a result arrives, not a nullable one.

Right now `HomeViewModel` exposes `summaryState` as a raw `MutableState` typed `NetworkDataState<PortfolioSummaryResponse?>` and reads it through `getSummaryState()`. It also keeps a `summaryJob` field that starts null, but the view model does nothing to launch or cancel it. Starting the stream is therefore left to callers, and a stale stream can outlive an account change. I'll add one method that cancels `summaryJob` and then launches the summary block in `viewModelScope`, handing it the view model and the new coroutine scope. The order detail view model uses the same cancel-then-launch pattern. Because the job lives in `viewModelScope`, it also ends when the view model is cleared. A new account then simply means calling the method again.

I'll turn the state into a `by mutableStateOf` property with a non-null response type. That way a success always carries a summary, and the screen can assign and read it directly. This means every caller of `getSummaryState()` or `summaryState.value` has to change. The summary block probably needs to be checked so it accepts this signature and writes through the new property. I also need to check whether the block resets the state to Loading when it restarts. A test should pin down three things: the state starts as Loading, a second request cancels the first job, and only the newest job writes its state.